The activity diagram edit part registers its container, layout and component edit policies under hand-typed role strings, while its selection-feedback role already uses GEF's shared constant. Any lookup by the standard GEF roles should reliably find these policies, with no chance of a typo mismatch.

Today `createEditPolicies` in `ActivityDiagramEditPart` installs `DiagramEditPolicy`, `DiagramXYLayoutEditPolicy` and `RootComponentEditPolicy` under the literals "ContainerEditPolicy", "LayoutEditPolicy" and "ComponentEditPolicy". It passes `EditPolicy.SELECTION_FEEDBACK_ROLE` for the null selection-feedback entry. Role keys are plain strings, so a misspelt literal silently registers a second policy and leaves the real role unset. I'll switch to `EditPolicy.CONTAINER_ROLE`, `LAYOUT_ROLE` and `COMPONENT_ROLE`. The GEF constants probably hold these same spellings, so behaviour shouldn't change. The point is that the compiler now checks the key. `EditPolicy` is already referenced here, so this file needs no new import.

The same cleanup applies to the sibling parts. `ActivityDataEditPart` needs the layout, component and direct-edit roles switched. `ActivityEditPart` needs its direct-edit role switched. Both need an `EditPolicy` import, and the comment in `ActivityDataEditPart` should describe only the keys that stay plain strings. A test should install the policies and assert that `getEditPolicy` returns the expected instance for each standard role constant.